The course selection list adapter does not line up with the list-adapter base class and image-loading helper we build against. Its bind override, its position lookup, its context lookup, its empty-view call and the shared image-loader holder field all use short, unclear names that do not match what the base class and helper expose. The screen should again compile and bind course rows normally: cover image or default picture, course-type tags, class name, a working item click, and the "未找到符合筛选条件的课程" empty state when nothing matches the filter.

Right now the course selection adapter extends BaseQuickAdapter<ProductItem, BaseViewHolder> and marks a method g(holder, item) with @Override as its bind step. Inside it, the row position comes from n(item) and the context from k(). That context feeds GlideLoadUtils for the cover and CourseTypeFlowTagAdapter for the tags. The shared loader itself is read from GlideLoadUtils.GlideLoadUtilsHolder.INSTANCE. In onAttachedToRecyclerView it inflates layout_empty_no_data with k() and passes the result to v(emptyView).

None of these names say what they do, and they do not match the names the base class and helper probably expose now: convert, getItemPosition, getContext and setEmptyView on the adapter, and a holder field called instance. Because of the @Override on g, the file probably fails to build. Even if it did build, a bind method under the wrong name would never be called, so rows would stay blank. The other adapters in this module (StudentOrderAdapter, StudentRefundOrderAdapter, StudentInformationListAdapter, AttendClassAdapter) and OrderQueryCallback hit the same mismatch and move to the same names at the same time. I still need to check that no other caller in the project uses the old spellings.

I could add a small intermediate base class with g, k, n and v as thin forwarders, so this file would barely need edits. I am not doing that. It would keep the unclear names alive and add a layer every adapter has to know about. Calling the base-class API by its real names is clearer and matches the sibling adapters. I am leaving FlowTagLayout's e(...) and b(...) calls alone, since they belong to a different class that this rename does not touch.

The behaviour has to stay the same. The position is still read once per bind and captured by the click lambda, so the listener gets the position from bind time. I expect getItemPosition to return the same index n did, and probably -1 for an item no longer in the list, but that needs a check against the base class. An empty cover id still loads icon_default_picture_square through loadDrawable, and a non-empty id is still turned into a download URL first. The tag layout is only made visible when getProCourseTypes() is non-null and non-empty. Otherwise it keeps whatever visibility it had, which matters for recycled views. The comment above the position line still mentions n(item), so it needs a look.

A test should bind one item with a cover id and one without, and confirm the URL path and the default-drawable path are each taken. It should bind items with and without course types and check the tag layout's visibility. It should click a row and confirm the listener gets the bind-time position. Finally, it should attach the adapter to a RecyclerView with an empty list and confirm the empty view shows icon_empty8 and the "未找到符合筛选条件的课程" tip.